The WelviTo adapters' SDK setup code is hard to read. The app ID is held under the unclear name `appConnect`, and the module list is held under the vague name `config`. Server extras are cast to String even where that looks unnecessary. The banner adapter also casts the raw context to an Activity inline. The setup should read clearly and consistently across adapters, with no change in behaviour.

In the banner's load path, the code reads "zone" from `adData.getExtras()` and, when the shared `WelviToListenerAdapter` is missing or not initialized, also "appId" and "modules", casting each to String. It builds a bit mask by substring: 4 for Interstitial, 1 for Image, 2 for Video, 8 for Rewarded, 0x20 for Banner and 0x10 for Native. It then calls `WelviTo.initializeSDK((Activity) context, appConnect, type)`. Nothing here is broken. The problem is naming: `appConnect` and `config` do not say what they hold, while the extras keys already do. The casts suggest the extras map is probably typed to String values, which makes them noise. The native adapter already reads `serverExtras.get` without casts. I rename the locals to `appId` and `modules` and drop the casts in the banner, interstitial and rewarded adapters. I use the same names in the native adapter so all four read alike.

For the banner, I pass the `activity` reference that is probably already held earlier in the method, rather than re-casting `context` at the call. I still need to confirm that it is in scope and is the same object. The native adapter gets the same switch, and I need to check that `activity` exists there too. The interstitial keeps its own cast and the rewarded keeps `launcherActivity`. A test should pin the mask values, for example "Banner,Native" giving 0x30 and null modules giving 0, and that the same app ID reaches `initializeSDK`.